The live detail test covers recording a programme: it checks that the recording is held on the backend and that the cancel button appears. It says nothing about the notice shown to a user whose recordings are network ones (no cPVR), which tells her that they are on her TV box too. That notice could silently disappear or show the wrong text and the test would still pass. The test should require the TV box notice, with its title and message, after recording, and dismiss it before going on to Watch.

Today the test opens the live detail for programme 2101, waits for the programme's buttons, checks the cover title and the Play button, taps Record, then waits until the stub backend's account state lists the recording and the buttons offer Cancel recording. It then taps Play and expects the player activity. Button labels are read by a private `texts()` extension that walks a view tree and collects the text of every TextView, whether or not it is on screen.

What the test misses is the notice this user gets after recording. Her recordings are network ones, so the detail should tell her once that they are on her TV box too, through an alert dialog. Nothing checks that the dialog shows, that its title is `stb_notification_title`, or that its body carries `stb_notification_message`. The dialog also stays open over the detail while the test goes on to tap Play, which it should not.

I want to read the dialog's message the same way I read the buttons' labels. Rather than keep the local `texts()` and point it at the dialog too, I will use `AndroidHost.shownTexts` for both, and drop the private helper. The name suggests it counts only text that is shown, which fits what a user sees better than a walk that also picks up hidden views. Both the RecyclerView and its children go through it, as does the dialog's `window.decorView`. I still need to check how `shownTexts` treats visibility, so that the existing checks on Play, Record and Cancel recording still match the same child views.

The dialog may appear after the recording call comes back, not at the same moment, so I wait for it with `AndroidHost.await` and use the dialog it returns. `ShadowAlertDialog.getLatestAlertDialog()` can be null, or can be some other dialog, so I accept it only when it is showing and its title, read through `shadowOf(...)`, equals `stb_notification_title`. That needs the `org.robolectric.Shadows.shadowOf` import. `AlertDialog` may also need importing, which I will check. Once the message is confirmed, I click `BUTTON_POSITIVE` to close the dialog, so the Play tap runs against the detail alone.

I place the notice check after the recording is confirmed held and Cancel recording is shown. That way a failure points at the notice itself and not at the recording flow. The comment says the notice comes once. The test only requires that it appears; it does not check that it stays away on a second recording, and I will not claim more than that.

The test should pin down several things: the recording is held as "LSC2101", the buttons switch to Cancel recording, and the TV box dialog appears with the expected title and message. After the dialog is closed, Play must still start PlayerActivity. If the notice stops showing, the wait fails with "the TV box notice". If its text changes, the message assertion fails, though without listing the texts that were found.